The booking flow has no end-to-end coverage. The existing test for "My bookings" only checks the list once reminders are already there. Nothing checks that tapping "Remind me" on a coming programme in a channel's guide actually books it. Nothing checks that the booked programmes then show under Mine → "My bookings", grouped under today, or that cancelling one there removes it from the list and from local storage. We want one test that walks this whole path from the channel screen through the main screen. The guide runs from midnight of the current day, so the test must not depend on the wall clock.

The booking test class currently works directly against BookingActivity and its upcoming page. It finds that page by walking the fragment manager for a BookingFragment whose "tabIndex" argument is 0. What it never exercises is where bookings come from: the "Remind me" text on a programme row in a live channel's guide, which is the R.id.booking view inside LiveActivityTabFragment's list. It also never reaches "My bookings" the way a user does, from the Mine tab of MainActivity. I want one test that covers both ends against the ScreensTestServer fake backend, using ScreensTestApp as the application.

The awkward part is time. The guide holds today's programmes starting at midnight, and only programmes still to come offer "Remind me". If the test runs late in the day there may be none left, and right after midnight nearly all of them are. So I pin the default time zone so that local time is noon: the offset is 12 minus the current UTC hour, and I build it as a "GMT%+d" zone. Then roughly half the day's programmes lie ahead, wherever and whenever the test runs. I restore the previous default in a finally block so other tests are not affected. Near the edges the offset reaches +12 or −11. Both are valid GMT offsets, and both give a local time of noon, so that is fine. The body goes into a separate method to keep the zone handling readable.

The flow itself starts by granting READ_CALENDAR and WRITE_CALENDAR, because reminders go through CalendarReminderUtils. Next I launch VrLiveVideoActivity with the channel URL, layout and channel extras, wait for its three tabs, and select the first one. I then wait for the guide page whose GroupsBean jsonUrl is the mLivePrograms address. The guide fragment can sit inside child fragment managers, so the lookup walks the fragments breadth-first, appending each child list as it goes. I wait until the guide has 24 items, then measure and lay out the RecyclerView tall enough that every row becomes a child. That way I can scan rows in order and click the first two visible "Remind me" views. After each click the label must read "已預約", and I record the programme names.

Next the test goes through Start.toMainActivity, agrees to the consent dialog, switches to tab 4, and waits for a row in the Mine list whose texts contain "My bookings". Clicking it must start BookingActivity, which I build from the started intent. I lay out the upcoming page's list the same way and expect three items: today's header and the two programmes. Item 1 must carry the first booked name.

Finally I click that row's cancel button. CalendarReminderUtils.queryLocalStorage() should then hold one entry, and the adapter should shrink to two items. This pins down both storage and UI. The existing upcoming() helper can be reused, and I only add small guide() and row() helpers.

It still needs a look whether ScreensTestServer's programme data really yields at least two coming programmes at noon. If it does not, the assertion that two programmes were booked will say so clearly. The booking and the Mine list both depend on shared app state, so this test runs with its own application config rather than the class default.